The series import has several problems. New series categories that are missing from the sorted category table get positions numbered after the lowest existing position, so they collide with existing entries. When credentials are empty (Xtream Codes) or the host is empty (OneStream), the current series is never dropped from the pending list, so the import keeps reprocessing it. Episode entries from an earlier series can survive into the next one and rebuild the wrong seasons when the next payload has no episodes. New categories should be numbered after the highest position, every series should be processed once, and each series should show only its own seasons.

The category helper, addNewCategoriesIntoSortedCategoriesListForSeriesOneStream, sorts sortedCategories by sortingPos and then takes first() as the starting index. After an ascending sort, first() is the lowest position. With positions 3, 7 and 9 and two new categories, the new entries get 4 and 5, and nothing stops them from clashing with existing entries above 3. The intent is clearly "append after the end", so I switch to last(), which holds the highest position. That example then yields 10 and 11.

I keep the null fallback that numbers from the list size, but it now triggers when the highest position is null. I'm not sure how sortBy orders nulls here, so it still needs a look. last() still throws NoSuchElementException on an empty list, so the precondition that callers pass at least one sorted category stays as it is. I only update the comments to match.

For the series queues, the Xtream Codes path removes lastAddedSeriesListXtreamCodes[0] only when both username and password are non-empty. In the else branch it calls proceedFromSeriesInfo with the head still in place, so the next round reads the same series again. The OneStream path has the same problem, gated on host instead: with an empty host, lastAddedSeriesListOneStream keeps its head. I could make proceedFromSeriesInfo do the removal, but it is shared and probably also called after successful requests that already removed the head. Removing inside each else branch is the smallest change that keeps removal exactly once per series. The IDs were already copied into the current-series fields before either branch, so dropping the entry there loses nothing.

The episode problem is in the two season-building routines. seasonsArray is cleared up front, but episdoeDetailsCallbacksList is cleared only once episodes are actually about to be parsed. In the Xtream Codes handler, that happens inside the block that reads the "episodes" array. In the OneStream handler, the raw episodes text must be non-empty and not "[]", and the resultSetPropertyValue checks must pass. If "episodes" is missing or empty, or parsing fails early, the previous series' episodes remain and feed the season scan. I clear episdoeDetailsCallbacksList right next to seasonsArray.clear() in both places, including before the null seriesInfo check in the OneStream handler and right after the 700 ms delay in the other. The later clears become redundant but harmless, so I leave them and reword their comments. The comments that describe the stale-entry behaviour need rewriting, since that behaviour no longer exists.

Edge cases to check: a null response must still reach proceedFromSeriesInfo with both lists empty. A series with episodes "[]" should produce no seasons rather than inherited ones. With empty credentials or an empty host, each queued series should be consumed exactly once, so the loop terminates. Removing the head in the else branch assumes the list is non-empty at that point. That holds if the head was just read, but it deserves a glance.

Tests should cover several behaviours. For the categories, existing positions 3, 7 and 9 plus two new categories should give 10 and 11. With empty credentials, the Xtream Codes queue should shrink by one per call, and the OneStream queue should do the same with an empty host. Importing a series with episodes followed by one with no episodes should leave the second series with no seasons.